Several small failures in the shared helpers show up as broken screens. When a shaped photo fails to load, the spinner keeps turning forever and whatever should follow the load never happens. Elapsed times in "mm:ss" come out wrong on phones in zones with a half-hour offset, because the duration is read as a clock time. The cropped-photo helper claims it always returns a bitmap, even though an unreadable file yields nothing. If writing the cropped JPEG fails partway, the file stream is left open. All of these should fail cleanly and show correct values.

The shaped-image loader hides the view, asks Glide for a bitmap and only reveals the view once the outlined bitmap is ready. Its target overrides the ready and cleared callbacks but not the failure one. So after a failed load the view stays invisible, `progressBar` keeps spinning and `loadImageWithShapeActionCallback` never runs. Whatever the caller waits on stalls. I'll add an `onLoadFailed` override that sets the progress bar to GONE and calls the callback. The view stays hidden so the bare photo is still never shown. I'll also update the comment above it, which currently describes the old behaviour.

The duration formatter passes the milliseconds as a `Date` to a `SimpleDateFormat("mm:ss")` in the default zone. Whole-hour offsets leave minutes and seconds alone. A zone such as UTC+05:30 adds 30 minutes, so 125000 ms would not read "02:05". A duration has no zone, so I'll set the formatter to UTC instead of trying to subtract the device offset. Dropping whole hours, as the existing comment describes, stays the same. A test should format 125000 ms with the default zone set to a half-hour zone, expect "02:05", and restore the zone afterwards.

In the crop-and-compress path the `FileOutputStream` is flushed and closed by hand. If `compress` or `flush` throws, `close` is skipped and the stream leaks. Even so, the IOException catch logs it. Wrapping the stream in `use` closes it on every path and keeps the existing catch. The append flag stays false, so the file is still replaced.

`getCroppedBitmap` is declared to return a non-null `Bitmap`. It starts from `BitmapFactory.decodeFile`, which gives null for an undecodable file, and the body already branches on that. I'll make the return type `Bitmap?` and state the null case in the KDoc. That makes the compiler push every caller to handle it. I still need to go through the call sites, including the compress path, and confirm that an undecodable file leaves the original untouched, as its comment promises. Tests should cover a failed Glide load (callback called, progress bar gone) and a garbage file returning null.